The share-link service no longer builds. Its incoming-message handler and engine callback live in their own classes now, but they still reach into the service's connected device, client messenger, status notification and engine setup, which the service keeps private. The handler also asks for a disconnect under a name the service does not have. I want everything to compile again with the same behaviour: message code 4 still disconnects the current device, and status 5 still reaches the bound client once, and only for the matching device.

The service keeps `connectedDevice`, `clientMessenger`, `disconnectDevice()`, `isEngineReady()`, `notifyClient(int)`, `initEngine()` and `deInitEngine()` private. The separate handler and engine listener classes, probably in the same package, read `service.connectedDevice` and call `service.notifyClient(5)`, and the handler calls `service.disconnect()` for message code 4. No method by that name exists, so that call fails. It should go to `disconnectDevice()`, which sends status 5 right away when no device is active and otherwise waits for `onDeviceDisconnected`.

I could add accessor methods, or fold the two helpers back into the service as inner classes. Both mean more code than the problem needs. Dropping `private` to package-private on exactly the members the helpers touch is the smallest fix, and those members stay out of any public API. `engine` and `engineListener` stay private. The comment in `initEngine` says `engineListener` must not be replaced while the engine is held, so keeping it closed is deliberate. Whether every member I open is actually used by the helpers still needs a check against those classes.

Outside this file, the handler's code-4 branch must call `disconnectDevice()`, and the listener's comment should use the new name. Tests should pin down four things: code 4 leads to a disconnect, status 5 goes out immediately when no device is connected, a matching `onDeviceDisconnected` notifies exactly once even if the callback repeats, and a non-matching device sends nothing.